The click listeners in the frost valley screen still use opaque parameter and local names such as paramFrostValleyActivity, paramAlertDialog, paramView and i. This makes their logic hard to follow and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

ItemUseListener keeps the activity and the dialog it was built with. On click it asks the activity for findSelectedIndex. On -1 it shows the "请选择道具" toast and leaves the dialog open. Otherwise it dismisses the dialog, shows loading, and sends the index as a string to GameRequests.useItemCard along with an ItemUseResponseListener. The names paramFrostValleyActivity, paramAlertDialog, paramView and i say nothing about their roles. I'll rename the constructor parameters to activity and dialog, the click parameter to view, and the local to selectedIndex. The parameters now shadow the fields, but the this.-qualified assignments keep that correct.

This is rename-only. The -1 check, the early return that keeps the dialog open, and the "" + selectedIndex string conversion must stay the same. The same naming pass applies to the sibling listeners, e.g. page for the pager index and position in onItemClick. A test should still show the toast with no dismissal when nothing is selected, and otherwise the index sent as a string.